In the splash screen, the code that reacts to the user's language choice uses the view model's and locale manager's own names, which do not match how the splash describes this step. It should read in the splash's own terms, and behaviour must stay exactly the same.

Right now the splash collects viewModel.languageState. On each non-null item it calls LocaleManager.saveLanguage with item.langCode, then starts the main activity, then writes isLanSelected to the "prefs" preferences so the language screen is skipped on later launches. I only want the splash to use its own vocabulary: a selected language, its code, and setting the locale. I will not rename the members on SplashViewModel, the locale item or LocaleManager. LanguageFragment shares the same view model through activityViewModels, and other code probably reads these names too, so renaming them would spread well beyond this screen. File-private extensions at the bottom of the file keep the rename local and just forward to the existing members.

I still need to check one thing. If LocaleManager already has a member setLocale taking a context and a string, that member would win over my extension and change behaviour, so I have to confirm it does not exist. The null check, the order of save, navigate and flag write, and the preference key stay unchanged. A test should check that picking a language still saves that language's code, opens the main screen and sets isLanSelected, and that a null emission does none of these.